The response formatter, like several sibling classes (introspection executor, executor visitor, fragment cycle finder), passes entry arrays to `instantiate` and to `ArrayValueImpl` through casts such as `(BInitialValueEntry[]) (Object)`. It also casts values that probably already have the needed type. These casts add noise to long, state-machine-style methods that are already hard to read. Casting through `Object` also stops the compiler from checking that the array types are related, so a mismatch would only show up at run time. The goal is direct, compiler-checked argument passing with no change in behaviour.

In the formatter, every call that builds a map value goes through `typedesc.instantiate(strand, (BInitialValueEntry[]) (Object) someArray)`. The array is either a fresh `new BMapInitialValueEntry[0]` or a populated `MappingInitialValueEntry` array such as `typeEntries12`, `typeEntries8` or `inputEntries`. List construction follows the same pattern: `new ArrayValueImpl(type, (BListInitialValueEntry[]) (Object) entries)` with a `ListInitialValueEntry[]`. In the member loop, `source` is cast to `ArrayValue` before `getRefValue(index)`. The sibling classes have the same shapes, sometimes without the `(Object)` hop, as in `(BInitialValueEntry[]) new BMapInitialValueEntry[...]`.

The problem with the double cast is that it is not just redundant. Going through `Object` means javac accepts the conversion whether or not the element types are related, and any real mismatch would surface later as a ClassCastException. The sibling files already use a direct array cast with no `Object` step, but that compiles whenever the component types are castable, which includes downcasts, so it does not show that `BMapInitialValueEntry[]` is a subtype of `BInitialValueEntry[]`. So if array covariance makes the upcast implicit, the cast can simply go. I still need to confirm that `ListInitialValueEntry` implements `BListInitialValueEntry` and that `MappingInitialValueEntry` relates to `BMapInitialValueEntry` the same way. If a removal does not compile, that tells me the old cast was hiding an actual type problem, and I would fix that rather than restore the cast.

I could keep a single direct cast such as `(BInitialValueEntry[]) arr` as documentation. I prefer dropping it entirely: an upcast adds nothing the compiler does not already know, and leaving it in invites the `(Object)` form to creep back. For `source`, I have to check its declared type. If it is declared as `ArrayValue` or a supertype exposing `getRefValue`, the cast is dead. If it is declared as `Object`, removing the cast breaks the build, and the real fix is to narrow the declaration where `source` is assigned.

Overload resolution is the edge case I care about most. `ArrayValueImpl` has several constructors, including the three-argument one that also takes `$_init.$typedesce$__InputValue`. `instantiate` may also have overloads. With the explicit cast gone, javac picks the most specific applicable overload for a `ListInitialValueEntry[]` or `BMapInitialValueEntry[]` argument. If some overload accepts the concrete array type directly, the call would silently switch targets. I need to check the overload sets on `ArrayValueImpl` and `TypedescValue.instantiate` before relying on behaviour staying identical. At run time nothing else moves: the array object and its runtime component type are unchanged, so any ArrayStoreException behaviour on the callee side is the same as before.

Other files need the same treatment so the pattern is consistent. That includes the introspection executor, where `((BObject) fieldNode).call(...)` and `new Object[(int) 0L]` get simplified alongside. It also includes the executor visitor, where `(BListInitialValueEntry[]) (Object) entries` casts remain, and the fragment cycle finder, where a direct `(BListInitialValueEntry[]) entries` cast remains. Any remaining `(Object)` array casts elsewhere in the package should probably be swept too, to keep the approach uniform.

Testing is mostly about proving nothing changed. A clean compile is the first check. Beyond that, I want existing formatter and executor tests to still cover a few things: an empty `Data` map created at the start of formatting, wrapper creation for aliased key arguments, single-element list wrapping of members and objects, and schema `__InputValue` construction with the `nonNullType8` entry. Those tests should show the same output shapes as today. A focused check that `instantiate` with an empty `BMapInitialValueEntry[0]` still yields an empty mapping of the typedesc's type would pin down the overload question.